The network call chains built on Query are cluttered with explicit casts back to Query after fluent calls such as setErrorListener, setParams and init. These casts make request code hard to read and easy to break. Query chains should read as plain fluent calls with no casts and no imports kept only for casting.

Right now the loader in ThemeSubCategoriesFragment wraps the whole chain (init, setCache, setParams, setErrorListener) in a cast to Query before it calls getObjectResult. The Query import exists only for that cast. The same pattern appears in many callers: WizardFragmentObjectList, the message details fragment, EvaluateWizardActivity, ProfileWarlock, and the Kotlin draft activity. The cause is that the fluent setters return a base type and not Query itself, so every caller has to cast back. The fix belongs in the builder, probably by having the setters return the concrete type through a self-typed generic or covariant overrides. Callers then chain straight through, which beats adding yet more casts at each site.

When that is in place, I drop the casts and the now-unused Query imports in every caller, this fragment included. Some files, like WizardFragmentObjectList, still build a Query directly, so their import must stay. The request itself has to stay the same: same API group, method, one-hour cache, params and listener. A compile check across all callers is the main safety net. Beyond that, a test should confirm that setErrorListener and setParams return the same Query instance, so the chained getObjectResult runs on the configured object.